The camera screen still leans on the old names for its preview and focus-indicator views and on the listener method that reports a tapped focus point. Its screen-view tracking also goes through single-letter analytics calls whose meaning is unclear. The views have been renamed, along with their focus callback, and the tests now build against the new names, so this screen has to follow them. The screen should keep working as before: it shows the live preview, draws a focus box where the user taps, and reports a "Camera" screen view to Google Analytics. The tracking should be written in terms a reader can follow.

Right now CameraActivity implements CameraPreview.FocusListener. It builds a CameraPreview from the session's camera and camera id and puts it at index 0 of the container, so focus indicators added later sit above it. When the preview reports a focus point, showFocusIndicator(x, y) creates a FocusIndicatorView. For tracking, it gets an `h` from App.getInstance().getTracker() and calls `a("Camera")` and `a(new e.c().a())`. It is unclear what those names mean without looking them up. The preview and focus views are being renamed to CameraPreviewView and CameraFocusView. The preview's callback interface becomes CameraPreviewView.ICameraPreviewView, and its method becomes onPreviewFocusedOnPoint. The activity has to match all of that or it won't compile.

This is a rename, not a change in behaviour. I keep the constructor arguments and the index-0 insertion as they are. I also keep the 200-pixel box sizing, including its margin arithmetic. I could leave a thin adapter that keeps the old method name, but the old interface is going away, so I implement the new one directly. For analytics I use Tracker from App.getInstance().getDefaultTracker(), then setScreenName("Camera") and send(new HitBuilders.ScreenViewBuilder().build()). That states the intent: set the screen name and send a screen-view hit. I still need to check that App exposes getDefaultTracker and returns a Tracker. It probably replaces getTracker, and any other screen that calls the old accessor needs the same update.

The new CameraTest looks for a CameraPreviewView at child index 0 of camera_placeholder_view and refers to CameraFocusView. It should pin down three things. After setup the preview is the first child. A focus event passed to onPreviewFocusedOnPoint adds a CameraFocusView on top of it. Flipping or reopening the camera swaps in a new preview and does not pile up old ones. The Robolectric shadow camera that fails to open should still lead to the error snackbar rather than a preview.